The backup-then-restore UI test checks for the "backup done" message right after clicking the backup button. When a progress indicator shows first, that check reads the wrong text and fails. The test should tolerate the progress step and still confirm that the done message names the backup file.

Today the test's backup helper seeds the enabled birth's baby image and clicks R.id.backup_button. It then immediately asserts that screen.backupFileName() appears in message(). That only holds if the done dialog is already up when the click returns. If the backup first shows a progress dialog (probably so, since the upload to the DriveStubServer is asynchronous), message() returns the progress text and the assertion fails. Or it passes only by timing luck.

I'd rather not add a fixed sleep or hook into the backup internals. Instead I use the existing waitFor helper, which presumably polls until its block yields non-null. The block returns message() only once it contains the backup file name, and assertNotNull turns a timeout into a clear failure. Once that passes, the check on drive.files.single() having that same name stays as is.